The Hive metadata result sets each keep their cast HiveImplConnection in a field with a meaningless numbered name: connection2, connection3, connection4, connection5, connection6. The name depends on which class you are reading, which makes the shared schema-handling logic hard to compare and maintain. These fields should share one descriptive name, with no change in behaviour.

In ColumnsResultSet the constructor casts conn.connection to HiveImplConnection and stores it in connection6. That field is then used to look up type info through metaDataHelper.findTypeInfo. It also decides whether REMARKS falls back to an empty string on Impala servers or to "None" elsewhere. The sibling classes do the same thing with connection2 through connection5, reading currentSchema and useCurrentSchema, getCurrentSchema and baseConnection. The numbers carry no meaning. They only make readers wonder whether the fields differ, and the schema save/restore code in GetColumnsResultSet, GetTablesResultSet and TableNamesResultSet looks less alike than it really is.

I'll use hiveConnection in every class rather than a per-class name, so the parallel code reads the same everywhere. Before renaming I need to check that HiveMetaResultSet or any subclass doesn't already declare a hiveConnection field, since a shadowing clash would be easy to miss. I also need to check that nothing else in the package reaches these fields by their old names. This is a pure rename, so the existing metadata tests should pass unchanged. They should still cover the Impala versus non-Impala REMARKS default and the restoring of the original schema after iteration or an early close.